The alignment setters on LabelActor have misleading names. setAlignFull sets alignMode 2 and setAlignHalf sets alignMode 3, but the names don't say which alignment callers actually get. Callers in the weapon upgrade panel and elsewhere should read as the alignment they request, so layout code is easier to follow.

In WeaponUpgradePanel, the purchase-confirmation text label calls setAlignHalf, and the coin and star count labels at 584,463 and 765,463 call setAlignFull. Inside LabelActor those setters only assign alignMode 3 and alignMode 2. From how the labels are used, mode 2 looks like right alignment for the currency counters and mode 3 looks like centering for the dialog text. "Full" and "Half" say neither. I'm renaming the setters to setAlignRight and setAlignCenter rather than adding new methods next to the old ones, because keeping both sets would leave the confusing names alive.

The values stored stay the same, so rendering should not change at all. Because the old names go away, every caller has to move together: this panel, SkillShopPanel, RewardBoxListener and ScreenStandard. I still need to search for any other callers. A compile plus a quick visual check that the currency counters and the dialog text sit where they did before is enough. A unit test could assert that each new setter produces the same alignMode as before.